When a rider's bike is set up for guidance on the map rather than on the separate navigation screens, starting a route leaves the map without any route line. The navigation banner never shows rain on the route, even when the weather check has found rain. Map guidance should draw the route being followed. It should show the banner with the right rain state and a finish button that ends guidance. This needs test coverage like the other route journeys.

Today the route test harness always saves the selected bike with the navi version hard-coded to "TBT", so every route trip goes through the navigation screens. The map-guided path has no coverage. I'll add a naviVersion parameter to RouteApp, default it to "TBT" so existing trips are unchanged, and pass it into the MotoInfo that ProfileStore.saveSelectedCar stores. The trip helper forwards it, so a test can start with "MAP". Building a second app class for map riders would copy the whole setup, and only one field differs.

On the product side, MapSpeedObserver always sets the guidance value to WeatherState(false) in navigation mode. It should read whether the repo's town names are non-empty. It must also set that before the lane info, whose observer updates the banner. MapFragment needs to draw PathManager.routePlanPath once the map is ready in navigation mode. It also needs to create the banner, hidden at first, and give it a finish button that stops navigation. The test should set rain in a town on the route and check a single route line. After the open-info button is tapped, it should check that the banner shows with an HH:MM arrival time and its rain icon.